The app's fragments get their host activity through a call named getLifecycleActivity(). This affects the delivery-address map screen, the profile, home and complaints screens, and probably others. It is unclear where that accessor is meant to come from, and it is probably not what the fragment base class provides, so these screens cannot be built and run reliably. Every fragment should reach its host activity through the standard fragment accessor. Behaviour must otherwise stay exactly as it is today: maps, permission prompts, dialogs, snackbars, network calls and navigation. The app needs to build and these screens need to work again.

AddressMaps uses its host activity for almost everything it does. It initializes MapsInitializer and Places, reads the LocationManager system service, checks and requests location permissions through ActivityCompat and ContextCompat, builds AlertDialogs and the GoogleApiClient, shows snackbars and toasts, and gets the Retrofit service and header token. It also swaps fragments to UserProfile or Home after a successful save, and calls onBackPressed when the user declines the permission, or declines GPS in update mode. Every one of those calls goes through getLifecycleActivity(), and so does the cast to MainActivity in onCreateView that disables the navigation view.

I can't say where getLifecycleActivity() is supposed to resolve from. These classes extend Fragment, and the accessor Fragment offers for its host is getActivity(). The odd name probably doesn't resolve cleanly against that base class, which would explain why the screens are broken. UserProfile, Home and ReportorComplaints use the same call in the same way, and further fragments probably do too. I'll search the whole project for the name so that none are left behind.

I'll replace each occurrence with getActivity() and leave everything else alone. I considered requireActivity() or requireContext(). requireActivity() throws when the fragment is detached, where getActivity() returns null, so it would change how the asynchronous callbacks fail. Several call sites also need an Activity specifically, not just a Context: the MainActivity cast, ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale, onBackPressed and passFragmentWithoutBackStack. That rules out requireContext(). I also considered adding a shared base-class method under the old name, but that keeps a non-standard accessor around. A one-for-one swap to getActivity() keeps the change mechanical and easy to review.

The main edge case is that getActivity() can return null once the fragment is detached. The Retrofit onResponse and onFailure callbacks in onLoadLatLng, and the location and camera listeners, can run after the user has left the screen. Whether the old accessor behaved any differently there is unclear. This swap doesn't add null guards, so that lifecycle handling still needs a separate look. Some existing behaviour carries over untouched, and I won't fix it here. onCreateView still returns null when neither location permission is granted. The confirm button still throws on a null latLngCBE before the camera has settled, and the catch swallows it. showLocationEnable still shows nothing on a second call because alert11 is already set. The body check in onResponse still uses a non-short-circuit & on a possibly null modelLatLngAdded.

Beyond the files I'm already editing, I need to check anything else that calls or overrides the old name, such as a base fragment class or helpers in MessageUtils or Utils. I also need to confirm that no remaining reference keeps the build failing. The imports should stay the same, since getActivity() comes with Fragment itself.

A test should first confirm that the project compiles with no remaining reference to getLifecycleActivity(). For AddressMaps, it should cover three cases. Opening the screen without location permission yields no view. With permission and GPS off, the GPS prompt appears, and declining in update mode goes back. Tapping confirm with no network shows the no-internet snackbar. Instrumented checks on Home, UserProfile and ReportorComplaints should confirm that each still sets the navigation title through MainActivity and reads shared preferences as before.